The settings screen can crash in two cases. One is when you change a setting that triggers a delayed pjsua restart and then leave the screen before the delay ends. The other is when you pick a ringtone whose title cannot be resolved. Both should update quietly instead of crashing.

When one of the restart-triggering keys changes, such as QOS_ENABLED or WEB_RTC_EC, the fragment posts a delayed Runnable. That Runnable calls getActivity() and casts it to SubSettingsActivity. If the fragment has been detached by the time it runs, getActivity() returns null and the getPwService() call crashes. I will capture the host activity as a final local when the preference changes and use that inside the Runnable. The existing null check on pwService stays as it is. I am not adding an isAdded() check. Capturing the host keeps the restart working even after the user leaves the screen, and the activity will probably still hand back its service.

In the ringtone branch, RingtoneManager.getRingtone can return null for a URI it cannot resolve, and the code calls getTitle on the result right away. I will keep the Ringtone in a local and use an empty summary when it is null. The preference still stores the ringtoneUri, so the user's choice is saved even without a title. Ringtone probably needs an import. Tests should cover leaving the fragment during the restart delay and picking an unresolvable ringtone URI.